The door-opening screens declare their failure and status callbacks as taking nullable values, so every subclass has to handle nulls that should never arrive. The GPS callback wiring also uses a parameter name that no longer matches the location client. Tighten the callback contracts and realign the wiring so the access screens compile and behave consistently.

AcessoActivity declares failureAbrirPorta(error: ErrorStatus?) and successatualizarStatusPorta(status: String?). That makes each implementing activity deal with null, which is probably never sent. I'll make both parameters non-null so the contract states what the code actually expects. In the same class, GpsClient is called with a named argument finishedGps, and that needs to become finished. The named argument is the reason I fix it at the call site and not by reordering positional lambdas. Positional arguments would hide the mismatch instead of fixing it. Related files are moving to names of this kind, such as finished, success and failure on pessoaManager, so this fits with them.

Once the signatures change, every subclass override of these two methods has to drop the question mark. Any caller that passes a nullable value will need a check or a default, and those places still need a look. A test should confirm that a failure path passes a real ErrorStatus through. It should also confirm that the finished callback still runs finishedGps and dismisses loadingFrag.